The call-state data class is named CallInfo2, an unclear numbered name. It even overrides toString just so logs print "CallInfo". Every call listener and brick has to import and use that awkward name. The class should be called CallInfo everywhere. Behaviour stays the same, and the name then matches what it prints.

Today the data class holding a call's guid, direction, status, start time, params and the rest is declared as CallInfo2. It overrides toString by hand, and its doc comment says this is so it prints CallInfo instead of CallInfo2. The CallsObservable.Listener callbacks onCallStarted, onCallInfoChanged and onCallEnded take it as a parameter, so every implementer imports unnamed.CallInfo2. That includes CallRemoteUserBrick, CallInfoBrick, CallIndicationBrick and CallStateListener. The numbered name adds nothing, so I am renaming the class itself rather than adding a typealias, which would leave two names for one type.

The rename has to reach every place at once. That means the class declaration, the listener interface signatures, each overriding method in the bricks and the state listener, and their imports. In CallRemoteUserBrick only the import and the three override signatures change, and onCallInfoChanged still calls bindOutgoingCall(callInfo.params). I keep the toString override, because its output already reads CallInfo. I only reword its comment, since the old name no longer exists. The tests CallButtonTest and CallStateStatusTest build instances through the constructor, so they need the new name too. Their assertions should pass unchanged, since no behaviour moves. I still need to search the project for any other reference to CallInfo2, and for any existing class already named CallInfo that could clash.